The day plan screen no longer lines up with the shared menu and navigation code it depends on. The bottom bar layout was reworked, so the menu's motion layout and item list now live elsewhere. The navigation callback contract now allows web view parameters to be absent and swaps one callback for another. The web view model's invalid-URL error method has a new name. The screen should build and behave as before: valid URLs open the web view, invalid ones show the error and go nowhere, and missing parameters are treated as empty.

Right now the fragment overrides `setupViews` but calls `super.setupObservers` inside it. That reads as a leftover: the body sets up observers, such as the shift lifecycle work. The override should take the name of the base method it chains to. Both web view openers take a non-null `HashMap<String, String>` for `parameters`. `openWebViewScreen` checks the URL with `StringHelper.isValidWebUrl` and calls `webViewModel.showInvalidUrlError()` when the check fails. There is an empty `refreshScreen` override. The `motionLayout` and `recyclerView` getters reach into `bottomBar.menu`.

The binding's `bottomBar` is now a different generated type, and the menu's view model type was renamed. So the old path through `menu.menuLayout` and `menu.recyclerViewMenuItemsNew` no longer exists. I point the two getters at the title bar's motion layout and menu recycler. The view model also moves to nullable inputs elsewhere, for example shift ids and the reserve flag, so nullable web view parameters in the callback contract fit that pattern. I make both `parameters` declarations nullable so they still override the contract. I also rename the error call, and I replace the empty `refreshScreen` with the interface's new empty settings-hub hook.

For the null parameters I coalesce to an empty `HashMap` at the point where the map is passed on. The other option is to make the navigation destination accept null as well. That would spread the nullability further, so I keep the downstream code unchanged. An empty map and a missing one should mean the same thing there, though I still need to check the destination doesn't treat an empty map differently from one built by the caller. Both openers need the same treatment.

The validation behaviour stays the same. Invalid URLs in `openWebViewScreen` still return early after showing the error. A blank URL in the walk-on opener still returns silently. A test should confirm three things. First, that null parameters reach the destination as an empty map in both paths. Second, that an invalid URL triggers the renamed error and no navigation. Third, that the menu getters return the views from the new bottom bar.